When a file is opened into FileInputActivity through an intent whose data field holds a content URI, the import gets a bare path with no scheme instead of a usable file location, so the import fails. Content URIs should resolve to the real file path, and unresolvable ones should be rejected cleanly.

Right now, when getIntent().getData() is non-null, I take getPath() on it no matter the scheme. For a file URI that is fine. For a content URI the path is only the provider's internal path segment, not a filesystem location, so realUri points at nothing real and the later import breaks. The branch that reads the stream extra already handles content URIs separately, so only the data field is affected.

I want to check the scheme. For "content" I resolve through the existing getRealPathFromURI(this, dataUri), which I probably use for the stream case too. If it returns null I call finishUnsupported() and return early rather than pass null along, matching how unsupported input is likely handled elsewhere. Every other scheme keeps using getPath() as it does now. A test should cover a file URI (path unchanged), a resolvable content URI (real path), and an unresolvable one (activity finishes as unsupported).